The request-code-to-name table in the Request class has no entries for the send-signal and application request codes. When those requests come up, they cannot be shown by their symbolic names as the other request types are. Both should map to readable names so traces and diagnostics stay clear.

The Request class keeps a table of pairs, each pairing an Integer request code with its name as a String. Codes such as APID_R, RET_REQ, LOGIN_R and RUNSTO_R are listed, but SNDSIG_R and APPL_R are not. Those constants are probably already defined in the class or inherited, since nothing else has to change alongside the table. Without table entries, any lookup that goes from code to name probably falls back to a raw number or a default for those two requests.

I am adding one pair for each code, in the same style as the rest of the table. SNDSIG_R goes next to RET_REQ and APPL_R goes next to DROPSTO_R, which fits the grouping the table already has. I still need to check that neither numeric value collides with an existing entry, because a lookup could then return the wrong name. A test should resolve both codes and get back exactly "SNDSIG_R" and "APPL_R".